NotificationHelper posts through a set of in-house helpers: a hand-written lazy holder, a custom channel factory with a separate support check, and a homemade notification builder that exposes raw fields and numeric flag bits. These duplicate what AndroidX and the Kotlin standard library already provide, and they are harder to read and maintain. The helper should use the standard notification builder, platform channel creation and the standard lazy value. Users should see the same behaviour: a default channel registered on API 26+, and each notification separate, auto-cancelling and opening the launcher activity.

Right now the constructor wraps an IndexedLambda in a LazyValue, so the system NotificationManager is fetched only on first use. On API 26 and up it calls ChannelSupport.verify(), builds a channel through ChannelFactory.create(channelId, channelId) and registers it. showNotification fills a custom NotificationBuilder field by field: icon, content title and text passed through limitCharSequenceLength, the LaunchIntents pending intent, visibility -1, flag bit 16 set, priority 2. It then posts with an id taken from the current time in milliseconds.

None of these helpers does anything the standard libraries lack. IndexedLambda already extends kotlin's Lambda and implements Function0, so LazyKt.lazy can take it directly and the field becomes a kotlin Lazy. The channel can be built with the platform NotificationChannel constructor, and I will give it IMPORTANCE_HIGH explicitly so the importance is clear in the code. The builder becomes NotificationCompat.Builder. Bit 16 is the auto-cancel flag, so setAutoCancel(true) says the same thing by name. I keep visibility -1 and priority 2 as they are, so this stays a library swap and not a behaviour change. I am not keeping ChannelSupport.verify(): the SDK_INT >= 26 check already guards the channel code, and what verify did beyond that is unclear to me.

The one thing I lose is the explicit limitCharSequenceLength on title and subtitle. NotificationCompat probably applies its own length cap inside setContentTitle and setContentText, but I should confirm that before dropping the calls. The channel's id and name are both still the default_notification_channel_id string. I also need to check that androidx.core and the Kotlin stdlib are declared dependencies, and whether the old helper classes have other callers or can be deleted.

A test should check several things. On API 26 and up, a channel with that id and high importance is registered. The posted notification should carry the logo small icon, the given title and text, auto-cancel, and the launcher content intent. The notification manager should be resolved through the lazy only when first needed.